Theme and font access is inconsistent across the app. Screens fetch the current colours through differently named lookups: some ask for the theme "for context", others "resolve" it. Colour fields use bare names like `accent` and `mutedText`, and the fonts helper is reached through an upper-case singleton. The player chooser dialog is one of these screens. I want every screen to read the stored appearance (accent and dark mode) the same way, with clearly named colour fields. The dialog should look exactly as it does now. It matters because future screens and settings need one obvious place to get colours and fonts.

In PlayerChooserListener, the click handler builds the "Choose player" dialog. It gets its palette through `ThemeColors.forContext(mainActivity)` and keeps it in `b`. From that palette it uses `b.mutedText` for the subtitle line (display label plus quality) and for the "EXTERNAL PLAYERS" header. It passes `b.accent` into `MainActivity.createPlayerOption` for the BankMovie entry. Fonts come from `AppFonts.INSTANCE.titleTypeface`. Other screens, such as the comment loading row and the deferred comment reload, call `ThemeColors.resolve` instead. So the codebase has two names for the same theme lookup, and colour fields whose names don't say they are colours.

I'm consolidating the theme into one class. One `current(Context)` reads `ui_accent` and `ui_theme_mode` from the shared preferences. It returns a `Theme` whose fields all end in `Color`: `accentColor`, `mutedTextColor`, `surfaceColor`, and so on. The fonts helper's singleton becomes `instance`, and its tree-applying method becomes `applyTo`. I could keep `forContext` and `resolve` as thin aliases to shrink the edit. But that keeps the two-names problem alive, and the point is that callers and the new switch view share one spelling. So here I only update the dialog to call `current`, reach fonts through `AppFonts.instance`, and read `mutedTextColor` and `accentColor`.

Nothing about the dialog's behaviour should move. The same palette slots feed the same views, and the title still gets the title typeface. `setLocalizedText` still gets the muted colour for the header and -1 for the title. The `createPlayerOption` arguments are unchanged apart from the accent field name. One edge case is whether `current` picks the same accent and background as `forContext` did for unknown or missing preference values. The new default falls back to purple and black mode, and I probably need to confirm the old lookup did the same. Otherwise a user with no stored choice would see a different colour.

The same renames have to land everywhere else: the `resolve` call sites, `AppFonts.apply` callers such as ActorPageBuilder and ActivityActionRunnable, and any other reader of `mutedText` or `accent`. The compiler will catch stragglers. A test should open the player chooser with each stored accent and both theme modes. It should then check that the BankMovie option uses the matching accent, and that the subtitle line and external-players header use the muted text colour for that mode.